DispatchRunnable6, along with several fragments and adapters in the launcher, passes raw integer literals wherever it needs a resource. The tutorial-step preference key, the search bar height dimension, the banner ad unit ID and a tutorial view ID all appear as bare numbers such as 2131887230 or 2131166523. Nobody can tell what these refer to, and they will silently point at the wrong resource once the resource table is regenerated. Every such reference should name its resource symbolically, so the code is readable and stays correct across builds. Behaviour must not change.

Today DispatchRunnable6 handles several dispatch cases using hard-coded resource IDs. The tutorial branch reads an int preference keyed by 2131887230 and moves a stored 4 to 7, leaving other values alone. The search-bar branch sizes a container from dimension 2131166523, computes a dp width from that same dimension, and loads an AdMob banner with string 2131888187. The tutorial-highlight branch hides the view found under 2131296754. These numbers only hold for one particular generated R table. Any added or reordered resource shifts them, and a shifted string ID would make the app read or write the wrong preference key without any error.

I'll import jp.co.evbelio.android.launcher.R and use R.string.key_home_tutorial_step, R.dimen.search_bar_height, R.string.ad_unit_id_banner and R.id.tutorial_highlight. I could pull the numbers out into local named constants, but that keeps the fragility and only makes it look tidier. The R fields are the real source of truth and are checked at compile time. The key matters most: TutorialHomeFragment reads the same tutorial step key, so both places must resolve to the identical symbol or the 4-to-7 migration would touch a different preference. The same goes for the other files I'm converting, including TutorialHomeFragment, AdListAdapter and FolderFragment. Each literal has to map to the resource that actually owns that number today. I have to check every name against the current generated R before replacing anything.

The search bar height dimension is used twice, once for pixel height and once for the dp width computation. Both uses must keep the same symbol. Nothing in the control flow changes. A test should check that a stored step of 4 becomes 7 and that other values are left alone. It should also check that the tutorial highlight view is hidden when present and that the step still advances when the fragment has no view. Finally, it should confirm the symbolic IDs resolve to the same values the literals had in the current build.